When a planet's assets fail to load, the loading screen only logs the error and stays up with the loader showing, so the player is stuck. On an asset error for the planet this screen is loading, the loader should go away and the game should return to the main screen so the level can be started again. Errors reported for other planets should not affect this screen.

Right now onPlanetAssetsErrorEvent in LoadAssetsScreen only logs "Got error update". The old comment says no retry happens because render's flag is already set, so once loading fails nothing moves the screen forward and the loader stays up. The event carries a planetIndex, and this screen keeps its own index in a field named planexIndex (the spelling is unclear but that is the field). I compare the two and return early on a mismatch, so a failure for some other planet is ignored. This matters because the bus probably delivers every error event to every registered subscriber.

For a matching error I unregister the screen from the bus with B.unregister, so later progress or completion events cannot push it into a fighting screen. Then I call DragonRollX.instance.hideLoader() and ScreenHelper.setScreen(Screens.Main). I am not adding a retry here. Going back to the main screen is simpler, and it relies on the normal flow that starts a level. That means importing ScreenHelper and Screens. I still need to check whether the screen's usual dispose path also unregisters from the bus, and that unregistering twice is harmless. A test should check that an error for this screen's planet index switches to the main screen and hides the loader, and that an error with a different index leaves the screen as it is.